A page opened over Home (a series, artist or release page, not one inside a tab) opens its links inside Home's current tab rather than on top of itself. Its back button also acts on the tab, not on the page. Links from such a page should open over it, and back should close it, so the user stays where they clicked.

Right now every screen calls `viewModel.router.pushSubNav` or `popSubNav`. Those always go through `subNavRouter`, the stack inside Home's tab, even when the screen on top was opened over Home with `navigateTo`. That is the cause of the bug. I'll fix it centrally in `ScreenNavigator`. It gets a nullable `root` `ContainerNavigator` and a check for whether Home's tabs are showing. Push and pop use the tab stack when tabs are showing and the activity-level router when they aren't. With no `root`, it defaults to the tab behaviour. The fragments then call intent-named methods, `navigate`, `push`, `back` and `navigateBack`, and they don't choose a stack themselves.

In this fragment, release details become `push`, so they follow whatever is on top. The profile avatar becomes `navigate`, which opens profile at the top level. The fragment uses `viewModel.navigator`, and whether its view model exposes that name still needs a look. A test should open a series over Home and click a release. The release must appear over the series, system back must return to that same series instance, and an artist's toolbar back must close only the artist page.